In the discovery screen, two things misbehave. Tapping a spacer row between sections opens the document library as if it were a real tag, instead of doing nothing. And if the tag list request fails, or a reply comes back that is not for the root level, the pull-to-refresh spinner never stops, so the list looks stuck. Spacer rows should ignore taps, and every reply should end the refresh indicator.

The item click handler branches on info.type. Guide and circle rows have their own branches, and the final else treats everything else as a tag. It builds an Intent to DocLibActivity from info.tagid and info.name, so a row typed ITEM_TYPE_SPACE falls through and launches the library with whatever tagid the spacer carries. The class comment says this too: any row that is not guide or circle opens DocLibActivity. I'll make that last branch an else-if that excludes ITEM_TYPE_SPACE. That keeps ITEM_TYPE_NORMAL and anything else unexpected on the same path as now. The other option, skipping spacers with an early return, would be less clear in an if-else chain that already reads by type. I'll update the comment to mention spacers.

In updateDocLibTag, listView.stopRefresh() is only called inside the block for a successful root reply (result OK, code 0, classId 0). A network failure, a nonzero code or a non-root classId leaves the XListView refreshing forever. I'll move stopRefresh after the if so it runs for every reply, and reword the comment to say so. Rebuilding tlist and notifyDataSetChanged still happen only on success. Tests should check that tapping a spacer starts no activity, that normal tag rows still open DocLibActivity, and that a failed or non-root reply stops the refresh without clearing the existing rows.